The real-name authentication screen decides success by comparing the broadcast's result code to a bare 0. Success should instead be checked against the project's shared success code, so this screen stays consistent with the rest of the app's result handling and is easier to read.

Right now RealNameAuthenticationActivity gets the "com.telvivio.swapshop.action.user.real.name.authentication" broadcast, dismisses the dialog and reads "result_code" with a default of -1. If the code equals the literal 0 it finishes. If the code is negative it shows a timeout toast. The bare 0 is a magic number that hides which shared result value it means. It would also drift if that success value were ever defined differently. The project already has an ErrorCode class in com.telvivio.swapshop.config, so I'll import it and compare against ErrorCode.S_OK.

I'm assuming S_OK is an int equal to 0, which is probably true given the name, but I still need to check its actual value and type. If S_OK were negative, it would clash with the `resultCode < 0` timeout branch and the -1 default. I'm leaving the negative check and the remaining else path alone. A test should send the broadcast with the success code and confirm the activity finishes. It should also check that a missing extra, which gives -1, still shows the timeout toast.